The AF risk code no longer compiles against the shared layers it depends on. The network client, the callback interface, several repositories and managers, and the app-state helper have all renamed their public methods, and AfRiskManager still calls the old names, just as other managers do. The risk flow has to build again and behave exactly as before. That flow covers fetching the MAFA diagnosis, predicting over un-predicted RR and heart-rate rows, finding the most recent AF date, warning only while the app is in the foreground, and merging predictions with existing ones.

AfRiskManager reaches into many shared components, and most calls into them now name something that has changed. The anonymous callback for the MAFA diagnosis request overrides onFailure. On failure it logs the code and message and falls back to runRiskPrediction, and the request goes through getPatientDiagnosisInfo. The prediction task loads invoked-risk RR rows with loadInvokedRisk and writes them back with insertBeans. getAlgAfRecentTime reads getLatestAfRecord from both the single and daily statistics sources. The warning depends on AppInfo.isAppInForeground, and the merge step calls queryByTimeRange. Since the rename sweep across the project, none of these names exist any more. The same renames show up in RiskPredictionManager, DataSynchronizationHelper and ParseLoginManager, so this is one coordinated alignment and not a local fix.

I am keeping this purely mechanical. I could add thin adapter methods under the old names in the repositories so this class doesn't change, but that would undo the point of the rename and leave two vocabularies in the codebase. So each call site moves to its counterpart: the callback override becomes onError, the diagnosis call moves to the new client method, and the RR repository gets its new query and async save. The statistics lookups, the time-range query and the app-state check all move over too. HeartRateRepository's loadInvokedRisk and insertBeans keep their names here, so those calls stay as they are. The ordering comment still holds: RR flags are written back only after saveResults, so a crash in between leaves the rows to be predicted again.

A few spots need care because the new names read differently from the old ones. The foreground check becomes the negation of a background check. That is only equivalent if the helper has no third state, and I still need to look at how AppInfo decides it. The statistics lookups now carry names about records with no suspect flag. I need to confirm that they still return the record whose day is the latest AF date, because getAlgAfRecentTime parses getDay() with TIMEFORMAT_DAY and compares the two results. The range query must keep its argument order. startTime comes from the last bean in the list and endTime from the first, since the list is newest first. The failure path must still call runRiskPrediction so that a server error does not stall prediction.

Outside this class, RiskPredictionManager, DataSynchronizationHelper and ParseLoginManager get the matching renames. Any other caller of the old names has to be found and moved too. Otherwise the build stays broken somewhere else.

For tests, compiling proves most of this. Beyond that, I want the diagnosis failure path to still reach runRiskPrediction, and the warning to fire in the foreground and be suppressed in the background. getAlgAfRecentTime should return the same timestamps for the same stored statistics. The merge should query the same start-to-end window as before.